The validator and LiveData helpers are used through Java-style accessor calls. Call sites write `isValidLiveData()`, `isValid()` and `getDelegate()`, which is out of step with how the rest of our Kotlin reads. The validator API should expose its validity state and its LiveData as plain Kotlin properties, and reading the current value of a LiveData through a delegate should work the same way. Every view model that uses them should compile and behave exactly as before. The point is consistency and readability across the codebase, with no change in behaviour.

Right now EditAccountViewModel reads validator state through method calls. The `mediatorLiveDataValue` that computes `isAtLeastOneRequiredFieldValidLiveData` takes `urlValidator.isValidLiveData()`, `emailValidator.isValidLiveData()`, `usernameValidator.isValidLiveData()` and `passwordValidator.isValidLiveData()` as sources. Inside the lambda it checks `isValid()` on each of them and returns true if any is valid. `isDataValidLiveData` maps that result and also requires each field to be either valid or empty. Separately, several private values such as `innerUrlStatusMessage`, `currentArgument` and the email, username and password status messages delegate through `someLiveData.getDelegate()`.

The need comes from the shared validator and LiveData extension API being reshaped. `isValidLiveData`, `isValid` and the delegate accessor become properties rather than functions, which is the idiomatic Kotlin form for cheap, side-effect-free accessors. Once that happens, every call site using the function form stops compiling. This file is one of them. AddMoneyMaskedCardViewModel, EditIdentityDetailViewModel and PrimaryCardVerificationViewModel need the same treatment for `isValidLiveData`. Other files probably need it too, so I have to search the whole project for `isValidLiveData(`, `.isValid()` and `.getDelegate()` and fix each occurrence.

I could keep both forms by adding properties alongside deprecated functions. That would leave two ways of saying the same thing and keep the inconsistency alive, so I prefer a clean switch. I'm leaving `getNonNullDelegate(defaultValue = false)` and `getMutableDelegate(false)` as function calls. They take arguments, so they can't become properties, and changing them isn't part of this work. `getValidatableInputStatusLiveData()` in PrimaryCardVerificationViewModel also stays a function call, since changing it isn't part of this work.

One semantic thing to watch: `isValidLiveData` as a property must return the same LiveData instance each time it is read. If the getter created a new LiveData on every access, the mediator would register sources that differ from whatever other code observes. The function form probably has the same assumption, but a property makes people expect stable identity, so I need to confirm how it is backed on the validator side. Likewise, `isValid` must stay a live read of the current state. Inside the mediator lambda it is evaluated on every source emission and must not be cached at construction time.

Everything else in this file stays as it is. The comment explaining that the account label doesn't count toward the "at least one" rule still holds. The `any { it }` and `all { it } && isAtLeastOneValid` logic is unchanged, as are the `initialValue = false` of the mediator and the `isNullOrEmpty()` checks on `url`, `email`, `username` and `password`. `currentArgumentLiveData` keeps its rule of preferring a non-blank `accountLabel` and otherwise falling back to `url.getNonNull()`. Only the accessor syntax moves.

Since behaviour shouldn't change, existing tests for the view model are the main guard. They should check the following. `isDataValidLiveData` is false when every field is empty. It turns true once a single required field among url, email, username and password is valid and the others are empty. It goes false again if any filled field is invalid even though another is valid. It remains unaffected by the account label alone. A small test on the validator could also confirm that repeated reads of `isValidLiveData` return the same instance and that `isValid` tracks the input after it changes.